The fragment helper that every screen change in StartActivity goes through is called showFragment2. Nothing explains the "2", there is no "1" beside it, and its own log line already says "showFragment()". Anyone reading the navigation code or a log trace has to stop and wonder whether an older or different variant exists. We want the helper to be called plainly showFragment, with every caller and test updated to match. Which fragment appears, with which arguments and back-stack handling, must stay exactly as it is today.

Today every screen transition in StartActivity goes through fragmentNavigator.showFragment2, passing the fragment manager, a FragmentType and an optional Bundle. That covers About, the open-source licence screen, the NFC, BLE and Wi-Fi Direct deployment screens chosen by codes -1, -2 and -3, the Knox deployment screen, service selection, Wi-Fi selection, deployment-type selection, service-profile selection and login. Some of these calls come right after popBackStackTo(getFragmentManager(), null), and some pass null instead of a bundle.

The helper is package-private in FragmentFactory. It begins a transaction and detaches an existing fragment if it is still attached, or otherwise creates a new one. Its debug log already reads "showFragment()", so the name disagrees with the method's own trace. I can't see any reason for the "2" suffix. It implies a sibling that I would expect to find and don't, so the name itself causes confusion.

The fix is a plain rename to showFragment, with no change to the signature or the body. I considered keeping showFragment2 as a thin delegate so that callers could move over gradually. That doesn't seem worth it here: the method is package-private, so its callers all live in the same package and can be updated together. A leftover alias would just keep the question of the two names alive. Before renaming, I still need to check that FragmentFactory has no other method called showFragment with the same parameter types. If an overload exists, the rename could clash with it or quietly change which method a call binds to.

In StartActivity the change is mechanical. Each call keeps its arguments and its position relative to the currentFragment and previousFragment assignments and to popBackStackTo. That matters for the back behaviour the comments describe: About restores the screen it was opened from, and the licence screen returns to About. The deployment-code branch still ignores codes other than -1, -2 and -3. The null bundles stay null. Nothing about ordering or state changes, so navigation should behave the same.

The compiler catches direct callers, but not everything. HomeAndProfilesTest looks the method up by reflection with getDeclaredMethod("showFragment2", FragmentManager.class, FragmentType.class, Bundle.class). That string has to change to "showFragment", or the test fails at runtime with NoSuchMethodException instead of at compile time. I also need to search the project for any other string references or reflective lookups of the old name, and for callers of the helper in other classes of the package, probably none beyond StartActivity, but worth a grep.

For tests, the reflective lookup in HomeAndProfilesTest should keep working under the new name and still drive the activity to the requested FragmentType. The existing assertions about which fragment is shown after that call should pass unchanged. That is the main evidence that the rename did not alter behaviour. It would also help if a test exercised one path that pops the back stack first, such as the login or Knox deployment flow, and one that passes a non-null bundle. Together those would confirm that both argument shapes still reach the helper correctly.